The full-screen gallery screen forces a horizontal linear layout on its main image list in code when the view is first looked up. This duplicates or competes with the list's layout configuration set up elsewhere. The gallery should take its layout from a single source, so scrolling behaves the same every time.

Right now, onCreate of FullScreenNewGalleryActivity finds gallery_recycler_view and immediately gives it a new LinearLayoutManager with HORIZONTAL orientation and no reversal. The manager for this list is probably also declared in the layout resource or assigned later in the activity. If so, this early assignment is either redundant or gets replaced. Swapping managers on a RecyclerView throws away the first one's state, so it is wasted work at best. At worst it can mask which configuration actually applies.

I'll drop the in-code assignment rather than the other definition, and remove the LinearLayoutManager import, which becomes unused. The indicator list stays untouched. Before doing this, I need to confirm that a layout manager really is provided somewhere else. Otherwise the gallery would render nothing, because RecyclerView draws no items without one. A test should launch the activity and check three things: the gallery list has a non-null layout manager, that manager is horizontal, and the images still page sideways.